Our calls to the PictureSelector picker pass bare numbers for the selection mode, for example 2 when opening the picker in the upload-video screen. These numbers hide the intent and silently break if the library renumbers its modes. The mode should be stated through the library's own named values, with no change in behaviour.

In `UploadVedioActivity`, the picker chain sets `imageSpanCount(4)`, `isCamera(true)` and `compress(true)`, then calls `.selectionMode(2)` before `forResult(20005)`. The literal 2 is meant to request multiple selection, but it only means that if the library still numbers its modes that way, and the comment "选择模式" does not say which mode it is. PictureSelector provides named values in `PictureConfig`, so I'll import that class and pass `PictureConfig.MULTIPLE`. I'm assuming its value is 2, so behaviour stays the same. That is worth confirming against the library version we use.

The same bare-number habit shows up in `VedioFragment` and `MineFragment`. `MineFragment` uses `selectionMode(1)` for single select and request code 188, both in `forResult` and in the `onActivityResult` switch. Those should move to `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` together, or the result switch will miss the results. Here the request code 20005 is our own value, not a library constant, so I'm leaving it alone. There is little to unit-test. A manual check that the upload picker still allows picking several items would confirm the mode is unchanged.